The unbind/rebind order page fragment overrides its lifecycle and view callbacks under names like a and d. These names say nothing, and several differ only by parameter type. Its siblings, such as the in/out order list and the machine change order list fragments, are being moved to one descriptive naming scheme. This fragment should follow the same scheme so its setup, view creation, data loading, navigation and list display hooks read clearly. Behaviour should stay the same, and it must keep compiling against the shared base types.

Today this fragment overrides a(AppComponent) to build the Dagger component. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and find the refresh layout and recycler view. It overrides a(Bundle) to read filterId from the arguments with getInt, which yields 0 when the key is absent. The remaining overrides are a(Intent), d() and a(Object). With five overloads of a, it is hard to tell which hook is which. The sibling fragments and the order list activities are moving to setupFragmentComponent or setupActivityComponent, initView, initData, launchActivity, killMyself and setData. I plan to rename each override here to match its role. I will also rename showUnBindOrders to showUnBindDetailList, which probably matches the view contract's method name.

Every one of these carries @Override, so renaming only this file would stop it compiling. The base fragment, the framework view interfaces and the page's view contract have to declare the same names. That probably happens alongside this work, but I still need to check each one. The presenter call site for the list method has to move to showUnBindDetailList as well. I am keeping the bodies exactly as they are, including the Preconditions.a and ArmsUtils.a calls and the refreshLayout.h() call. This is a naming change only, and changing those calls would widen its scope.

The main risk is an override that silently stops overriding, so the base hook never runs. @Override guards against that at compile time. A check should therefore confirm that the project builds. It should also confirm that opening the page still injects the presenter, inflates the layout, and reads filterId from arguments (0 when missing). Finally, it should confirm that the presenter's list callback still reaches this fragment for both first loads and load-more.